In the game history screen, deleting a saved game loses the order the user picked with the sort button. After the confirmation, the list is read from disk again and shows up in its unsorted order, while the sort setting still claims name, type or date. Someone who sorted by name to find and clear old games has to sort again after every delete. The list should keep the chosen sort after a delete, and a test should cover this with several saved games on the history screen.

Today the delete confirmation in GameHistoryActivity removes the file through the IO object, clears selectedGameStore and calls init(), which rebuilds the rows from the saved files. Nothing after that puts them back in order, so currentSortType and what is on screen no longer match. The toggle handler already calls sortByName, sortByType or sortByDate as it moves through the modes. The simplest fix is a small helper that applies currentSortType again, called right after init() in the delete branch. I prefer this to changing init() itself, because init() also runs when the screen first opens, and the current history test expects the plain read order there. Replaying the sort that already exists also means there is no second ordering rule to keep in step.

The existing history test has only one real save, "Kept", next to a broken "1.game.bin" and a file of another kind in a subfolder, so it cannot tell one order from another. I need games whose names and dates sort differently. Utils.SaveGame probably stamps the current time, so I add a test helper that builds a GameStore, backdates it with SetDate by a given number of days, and writes it with an ObjectOutputStream to the id plus ".game.bin", the way a save lands on disk. Dinner, Brunch and Lunch go back one, two and three days. The opening assertion then becomes "[Kept, Dinner, Brunch, Lunch]", and the broken file and the subfolder must still be left out.

A second helper deletes a row: it clicks the row's button to select it, presses historyDelete, confirms the AlertDialog's positive button and idles the looper. The test clicks the sort button once for name order, deletes row 2 (Kept) and expects "[Brunch, Dinner, Lunch]". Without the fix the reread would probably put Kept's neighbours back in date order, so this step catches the bug.

Then two more clicks pass through type to date, another delete of row 2 removes Lunch, and "[Dinner, Brunch]" should remain. Date order may match the read order, so this step mostly checks that the toggle and delete still agree. The name step carries the test.